Tile data fails to load when a node's payload block or a child block is 32768 bytes or longer. The length is read as a negative number, so building the tree throws. Large map or script nodes should load correctly, up to the full two-byte length range.

The Tile byte constructor reads a two-byte length prefix with readShort before the payload block and again before each child block. readShort is signed, so any prefix of 0x8000 or more becomes negative. Allocating the byte array then throws NegativeArraySizeException, and large nodes never decode. A length can never be negative, so the prefix should be read with readUnsignedShort. That covers the full 0 to 65535 range without changing the format on disk. Widening the prefix to an int would break existing data. Masking the signed short by hand works too, but it is noisier.

The same mistake sits in GameWorld.readNode, so it needs the same fix. Otherwise a top-level node would still fail there. A test should build a node whose payload or child block is just over 32767 bytes and check that it decodes with the right contents. A zero-length block should still work.